Text appended through the SpannableStringBuilder appendText helpers comes out far smaller than intended. The size is meant to be in dp, but it is applied as raw pixels. Sizes should be consistent across screen densities, so a given size looks the same everywhere.

Both appendText overloads take a sizeDp value, append text, and cover exactly that appended range with an AbsoluteSizeSpan built from sizeDp.toInt(). The one-argument AbsoluteSizeSpan constructor treats its value as pixels. So a size of 14 becomes 14 physical pixels, which looks tiny on high-density screens and varies from device to device. The parameter name and the comment both say dp, so the code does not do what it says.

The fix is to use the two-argument constructor with dip set to true in both overloads, so the framework does the density scaling. I prefer that to multiplying by displayMetrics.density myself, because the helpers have no Context, and the framework scales from the display metrics at draw time. The truncation stays as it is: 14.7 still becomes 14, and the span flags stay the same. Every caller now gets larger text on dense screens, so the places that use these helpers probably need a look to check the layouts still fit. A test should check that the span has dip true and size sizeDp.toInt().